When a user in the user-browse screen confirms creating a group conversation, the launch goes through a dedicated creator class. The creation logic should be a single reusable routine that receives the selected values directly, not the state holders, so it can be shared and tested on its own.

Today, once the mutableState guard is false, UiActionLambda2 sets it to TRUE and calls S3.x_2.r with coroutineScope, passing a new GroupConversationCreator. That creator takes the two T.t_2 holders, the UserBrowseActivity, the T.w_2 holder, state, imClientBridge3, mutableState and a null continuation. The creation logic is tied to that class and to the holder objects. I'll replace it with an I3.e_2 lambda whose continuation argument is handed to CreateConversationLambda.INSTANCE.invoke. The holders are unwrapped at the call site through their .a fields. ReadStatusUpdater moves to the same kind of launch lambda, so I follow that pattern rather than keep a per-call object.

The guard and the trailing arguments (null, 0, 3) must stay exactly as they are. That way a second tap still does not start another creation. I still need to check where mutableState goes back to false inside the new routine, since GroupConversationCreator probably did that. A test should confirm that one tap creates exactly one conversation with the unwrapped values, that repeated taps while the flag is set launch nothing, and that the flag is cleared afterwards.